Across the GUI, code checks whether a command result succeeded by comparing `getResultType()` to a bare 0. Examples are the ESS details checks in hardware discovery, the copy set queries, the storage system lookups and the message bundle handling. A reader can't tell what 0 means without looking it up, and these checks would drift if the success code's value ever changed. The success checks should use the named informational result type, so their meaning is clear and there is one definition of success.

In the hardware discovery command, each of the three places that call `queryEssDetails` treats any result type other than 0 as a failure and logs "Unable to get ESSDetailsResult". The same magic 0 shows up in the filters, the copy set queries, the HWManager XML builders, RunSessionCmdCommand and MessageHandler. The value is probably meant to be the informational, success-level type that `CmdResult` defines as `INFO`. I'll compare against `CmdResult.INFO` and import `CmdResult` where it isn't already imported. I'm not adding a helper like `isSuccess()`. That would change the call shape in many files, and it raises the question of whether warnings count as success, which these checks don't decide today. Keeping the comparison as it is and only naming the constant keeps behaviour exactly the same.

The main thing to confirm is that `CmdResult.INFO` really equals 0 and is an int constant that compiles against what `getResultType()` returns. If it isn't, the branches would silently flip. MessageHandler refers to `CmdResult` without a new import, so it probably already has one; I'll verify it compiles. Any other bare 0 comparisons in files not yet touched need a search. Nothing should change in behaviour. A test worth keeping would build a result with type `INFO` and one with an error type, and check that the error is logged only for the non-`INFO` case.